In the transfer type list item, the icon is loaded with a call of the form loadFit(imageView, icon). The rest of the code is moving to image-loading helpers that are called on the ImageView itself, and this call site needs to match so it keeps compiling and stays consistent.

In TransferItemDisplayableItem the binding code sets the background of transferTypeItemImageBackground to the red or grey circle depending on isItemSelected. It then passes the transferTypeItemImage view and item.icon to a free-standing loadFit. Other call sites are moving to receiver form, for example loadInterestImage in PlanViewPagerAdapter and BrazeSpecialOfferFragment. loadFit is probably being turned into an ImageView extension in the same way, and then the two-argument call would stop compiling.

The fix is to call loadFit on the looked-up ImageView with item.icon as its only argument. I keep the same view lookup and do not store it in a local. Nothing else in this item changes: the background selection, name, balance text and click handling stay as they are. I still need to check that the extension's parameter type takes item.icon unchanged. I also need to find any other remaining two-argument loadFit callers. A simple render test should confirm the icon still lands in transferTypeItemImage.